The phone-entry screens in the password-reset and registration flows keep the country's required phone number length in a field called `num`. That name says nothing about what the value means, and readers have to dig into the comments to find out. Rename it to something that plainly states it is the expected phone length, in every screen that uses it, and keep the length limits and send-button rules working exactly as they do now.

In this activity, `setphonenum()` sets `num` to whatever `center.helper.phoneCodeVerification(countrycode)` returns. It then puts a `LengthFilter` on `phoneEditText`. The cap is 12 when `num` is 0, and `num` otherwise. In `onTextChanged`, the resend button is enabled only when the text is non-empty, no countdown is running (`isTimeRun` is false), and the length fits. With `num` at 0 the length has to be more than 5; otherwise it has to equal `num` exactly. The logic is fine. The trouble is the name: `num` reads like a count or a number, not the number of digits a phone number should have.

I'll rename the field to `phoneLength` and update every use: the field declaration, the condition in the text watcher, the assignment and the filter in `setphonenum()`, and the comments that mention it by name. A pure rename leaves the 0 sentinel, the cap of 12 and the more-than-5 rule unchanged. I am not turning the 0 case into a named constant or reworking the condition, because that would go beyond a naming fix. `NewForgetpassActivity` and `NewRegistActivity` have the same `num` field and the same length logic, so they get the same rename. That keeps the screens consistent.

Nothing changes in behaviour, so the existing behaviour is what a test should pin down. With a length of 0, the field allows up to 12 characters and the button needs more than 5. With a fixed length such as 11, the field caps at 11 and the button enables only at exactly 11. In every case the button stays disabled while a countdown runs.